The UI code for the lose-gift dialog and several other dialogs and screens is hard to read. Calls on actors, groups, labels and scroll panes use opaque short method names such as V0, H0, p2 and I1 in place of descriptive ones. Maintainers want these calls to use readable names like getWidth, getHeight, setFontScale and setPosition so the layout logic can be followed and changed safely. On-screen behaviour must not change.

In LoseGiftDialog the constructor sizes the group to the background image through bgImage.V0() and bgImage.H0(). It scales the two labels with p2, places the title at H0() - 25 and places the reward label with a three-argument I1. From how they are used alongside the other files, V0/H0 are width and height getters and p2 sets font scale. I1 with an alignment argument is a positioned set, and S0 and Y0 read top and Y. I am moving these call sites to the descriptive names one file at a time, and I keep every numeric argument and alignment flag exactly as it is.

I do not rename everything in one sweep, and I leave some calls untouched for now: this.k, O1, I2, F2, and the first label's I1. That keeps the edit small. Each renamed method has to exist on the receiver's type, which probably means Actor, Group, Label or ScrollPane with the usual scene-graph API, and that still needs a check so nothing stops compiling. A quick visual check that the dialog lays out identically, with the same size, label positions and scales, is the real test.